The login screen's FCM token fetch does not work with the Firebase library version this project builds against, so the build or the token lookup probably fails. The device's push registration token still needs to reach `regId` so the app can register for notifications.

Right now `LoginActivity` calls `FirebaseMessaging.getInstance().getToken()` and stores the `Task` result directly in `regId`. That call probably isn't available in the Firebase messaging version the project depends on. I could bump the messaging dependency instead. That may pull other Firebase and Play services libraries forward, and other files are already changing here, so I'd rather not widen it. I'll switch to `FirebaseInstanceId.getInstance().getInstanceId()`. Its result is an instance-id object, not the token string, so the success path has to read `getResult().getToken()`.

The failure branch and its "Fetching FCM registration token failed" message stay as they are. I still need to confirm that the iid classes are on the classpath, probably transitively through messaging. The token still arrives asynchronously, so `regId` can be null just after `onCreate`, as the existing comment warns. A test should check that `regId` ends up a non-empty token string on success, and that a failed task is logged and leaves `regId` untouched.